The JSON setter methods in the native scores and event-date feed classes name their parameter `current` instead of the field they set. That makes the code harder to read and invites mistakes. Each parameter should be named after the property it assigns, with behaviour left unchanged.

In NativeScoresFeed, setSportsType takes a String named `current`. It maps null or empty input to NativeScores.Type.Unknown, TYPE_DAILY to Daily, TYPE_WEEKLY to Weekly, and anything else to Unknown. setDisplay assigns `current` to `display`, and in NativeEventDatesImpl setDate assigns `current` to `date`. The name `current` says nothing about what the value is, and it reads as if the method tracks some "current" state. I want each parameter named after the field it feeds: `type`, `display`, `date`.

This is purely a rename. The @JsonProperty annotations carry the JSON keys, so Jackson binding does not depend on Java parameter names. Naming the parameter the same as the field means the field writes must go through `this.`, which they already do. The one thing to check is that no bare `type` reference in setSportsType is meant to be the field. Existing tests on the type mapping and on display and date deserialization should pass unchanged.